Opening the comments dialog on a series registers a comments observer that stays attached after the dialog closes. Each reopening adds another one, so stale observers keep updating views from dialogs that are gone. Once the dialog is dismissed, its observer should stop receiving updates.

Right now the click handler calls loadComments and then observes serieViewModel.comments with a fresh CommentsObserver. It passes this$0, the activity, as the lifecycle owner. The comment there admits the observer is tied to the activity, not the dialog, so it outlives the dialog. Every time the dialog opens, another observer piles up. Each one holds references to that dialog's RecyclerView, counters and buttons, and all of them fire whenever comments changes. The dialog is a plain dialog, not a LifecycleOwner, so I can't simply hand it to observe.

My fix is to keep the CommentsObserver in a local variable and still observe with the activity. Then I set an OnDismissListener on dialogComments that calls removeObserver with that same instance. I'll also rewrite the comment to match. Dismissal covers the bt_close button, which goes through DialogDismissListener and probably dismisses the dialog, and it should also cover back-press and outside taps. I should still check that nothing else in this block sets its own dismiss listener on dialogComments, because that would override mine. A test should open and close the dialog several times, then check that comments has no leftover observers from the closed dialogs.